The payment amount watcher clears an expense's amount by calling a compiler-generated default-argument helper on IxmeRenViewModel with a bitmask, rather than calling upsertEntry itself. That ties the Java watcher to how Kotlin compiles the view model's default parameters. It can break when the view model changes, and it hides what is passed. The watcher should call upsertEntry directly and keep its behaviour unchanged.

The watcher has three places where it upserts an expense with no amount. The first is empty input. The second is a lone "." or a value that parses to zero. The third is a branch inside the parsed-amount path, before the else that reads the amount through AmountParser. Each one calls IxmeRenViewModel.upsertEntry$default(vm, expenseId, null, null, 4). Mask 4 marks the third argument as defaulted, so the null passed in that position is thrown away and Kotlin's default value is used. That only works while the view model keeps that exact default parameter, and the view model is being reworked now so that Java callers can reach it directly.

I'll replace all three with a plain paymentViewModel.upsertEntry(expenseId, null, null), on each branch's own view model reference. The call now passes null for the third argument instead of the default. I still need to check that upsertEntry's third-parameter default is null, and that the method is callable from Java with three arguments. A test should feed "", ".", "0" and an over-limit value, and assert that each one upserts the expense with a null amount and a null third argument.